The article preview-by-WeChat-share task does not fit the rest of the editor task chain. Its error results set a message field that other tasks don't use, and the item type 10 path loads the share title and thumbnail on the IO dispatcher in an awkward, fragile way. The "参数错误" and "操作失败" results should report their text in the same place as other article tasks, and type 10 previews should reliably load their title and cover before sharing to chat.

Right now `execute` builds its failure results with `TaskOptions(message = ...)`. Other article tasks, such as the publish-confirm and the stash and draft tasks, build `TaskOptions(name = "参数错误", ...)`, so I'll switch both the null-params return and the "操作失败" return to `name`. The type 10 branch hands `LoadShareTextTask(title, thumbUrl, null)` to `withContext(Dispatchers.IO, ...)` through an unchecked cast to `suspend CoroutineScope.() -> Any?`. I'm not sure what the trailing `null` argument is for, and the cast only holds if the task object really has that function shape. If it doesn't, the failure shows up at runtime and not at compile time. I'd rather pass an ordinary block to `withContext` that builds `LoadShareTextTask(title, thumbUrl)` and invokes it. That keeps the work on IO and waits for it to finish before `desc` is read, the same as now.

The `title` and `thumbUrl` holders are typed `Ref.ObjectRef<String?>`. The loader probably expects `ObjectRef<String>`, so I'll tighten them to match. Their `element` values still go straight into `WeChatShareUtil.shareToChat`. Other branches of the `when` fill these holders too, so I still need to check that each branch assigns them before the share. A test should cover three things: null `editorData` gives a result with name "参数错误", a type 10 item gets its title and thumbUrl from the loader and then shares, and the failing branch gives "操作失败".